The adapters and the generated ButterKnife view-binding classes look up view ids through a nested `ViewIds` class on the app's resource class, written as `R.ViewIds.tv_1` or imported as `net.nordazo.kindergarten.R.ViewIds`. Android's standard generated resource class puts view ids under `R.id`. Code that expects `ViewIds` ties the project to a non-standard resource layout and breaks against the normal one. Every view-id reference in the rank, photo-select, statistic and BBS adapters, and in the timetable view binding, should use the conventional `R.id` ids. Behaviour stays as it is.

The rank adapter's `convert` fills a row from a `RankInfo`: the honour type goes into `tv_type`. Names for places one to three go into `tv_1`, `tv_2` and `tv_3`, with "暂无" when a name is null. Faces go into `iv_1` to `iv_3`. A null face gets `R.mipmap.rank_default`, and a non-null face is loaded by Glide into the `CircleImageView`. Every id comes from `ViewIds`, imported from `net.nordazo.kindergarten.R.ViewIds`. Drawables already come from `R.mipmap`. So within one file the code mixes the standard `R` nested classes with a `ViewIds` class that the usual Android resource generation does not produce. That dependency is the problem. Ids are expected under `R.id`.

The fix is a rename of each id reference. In each adapter I drop the `R.ViewIds` import and write `R.id.<name>` with the same identifier names. I keep the `R` import and the qualified `R.id` form rather than adding a static or nested import of `R.id`. That matches how `R.mipmap` and `R.color` are already written in these adapters, so every resource reference reads the same way. I could instead keep a `ViewIds` alias that points at `R.id`. That would preserve the odd indirection the task is removing, and the alias would go stale whenever new ids are added.

The same edit has to go everywhere `ViewIds` appears. That includes `SelectPhotoAdapter`, `StatisticAdapter` and `MyBBSAdapter`. It also includes `TimeTableActivity_ViewBinding`, which uses the fully qualified `R.ViewIds.x` form inside `findRequiredViewAsType`, `findRequiredView` and `castView` calls. Other files probably reference `ViewIds` as well, so I need a project-wide search for both the import form and the `R.ViewIds.` form. The project should only compile once none are left. The binding lookups throw when an id is missing from the layout. So every renamed id (`tv_week`, `iv_add_w`, `iv_add_1` and the rest) must also exist as an `@+id` in its layout. That still needs a check against the XML.

Nothing in the logic changes. The null checks, the "暂无" fallback, `rank_default`, and the absence of any Glide placeholder or error drawable on this adapter all stay as they are. A useful test binds a `RankAdapter` row that has a null name and a null face alongside non-null ones. It should confirm that `tv_1` to `tv_3` and `iv_1` to `iv_3` resolve to real views and receive the expected text and default image. An inflation test for the timetable activity would also show that every required binding id is present.